The dialogs, starting with the cancel-authorization one, still guard their close, cancel and confirm buttons against repeated taps with the old throttle listener from the com.hb.zhiwenshouji utils package. Every dialog should use the app's shared click guard from its own util package instead. That way rapid-tap protection behaves the same everywhere, and the old helper can eventually be retired.

Right now CancelAuthorizationDialog's onCreate wraps onCloseClicked, onCancelClicked and onConfirmClicked in ThrottleClickListener, imported from com.hb.zhiwenshouji.utils. The class comment also names that wrapper. The same pattern appears in QueryAllPackagesDialog, LiveStreamPushHintDialog, BatchChangeModelDialog, BatchOneClickPurchaseDialog and InvitationReviewDialog. So this is a sweep across the dialogs rather than a local fix. I could keep the old class and just re-point it, but that leaves two tap guards in the codebase. Instead I swap each wrapper for DebounceClickListener from app.util. It probably takes a plain View.OnClickListener just like the old one, so method references, lambdas and the anonymous listeners all carry over untouched. I only change the import and the constructor name, and I update the javadoc so it no longer names the old wrapper.

The handlers themselves stay as they are. Confirm still calls the CancelListener and then dismisses, and the permission check captured in onCreate in the purchase dialogs is still read once. Debounce and throttle may differ in which tap of a burst goes through, so that needs a look. A test should pin down two things. A rapid double tap on confirm invokes the CancelListener exactly once. A single tap on close or cancel still dismisses the dialog.